In the playback screens, the runnable that refreshes the current-time label stores the result of player.getCurrentPosition() in variables named durationMs, durationSeconds and durationMinutes. Those names suggest track length, not the live playback position. Rename them so readers don't mix up position with duration. The displayed text must not change.

In this runnable, updateProgress() is called first. Then player.getCurrentPosition() is read into durationMs, split into durationSeconds ((ms / 1000) % 60) and durationMinutes ((ms / 60000) % 60), and turned into a "0" + minutes + "." or ".0" + seconds string for positionView. The arithmetic is correct, but the "duration" names are misleading: this value is the playback position, and elsewhere "duration" means getDuration(). I am renaming the variables to positionMs, seconds and minutes and leaving the expressions exactly as they are. The existing comment already explains them in terms of minutes and seconds, so it stays. Formatting edge cases keep their current behavior: minutes wrap to 0 at 60, and seconds below 10 get ".0".

The sibling activities have the same runnable and get the same rename. In some of them I also replace the double-based intermediates and String.valueOf wrappers with plain int arithmetic. That gives the same results, because integer division already happens before any cast. A test should check that 75000 ms still shows "01.15" and that a value with seconds under 10 is padded.